PriceBookBranch is the link row between a price book and a branch. Its getters and setters read and write its own fields directly. On an object Realm manages, that bypasses Realm's storage: a link read from a query may report zero for Id, PriceBookId or BranchId, and values set inside a transaction may not persist. The getters and setters should return and store the real Realm values for both managed and unmanaged instances, matching the other model classes. Jackson reading and writing of the Id, PriceBookId and BranchId keys must not change.

Today getId, getPriceBookId and getBranchId return the fields Id, PriceBookId and BranchId directly, and the setters assign to them. That works for a plain object Jackson builds from JSON. On a managed instance, though, the values live in Realm and the proxy can only step in where an accessor exists for it to override. Our build probably does not rewrite these field reads into accessor calls. So direct field access here sees the unset Java defaults rather than stored data. Other models such as Damage, PaymentReceiptOnline and ChartSaleReport are being moved to the same pattern for this reason.

I will make PriceBookBranch implement net_teltaza_garvilio_manager_io_model_PriceBookBranchRealmProxyInterface. I will add realmGet$ and realmSet$ methods for each field, which read and write the field directly, and have the public getters and setters call them. An unmanaged object then behaves as before, and the proxy subclass can override the accessors on a managed one. I will not put Realm-aware logic in the public getters themselves. Keeping the accessor pair separate keeps the Jackson-annotated API unchanged. The names realmGet$... do not look like bean getters, so they should not produce extra JSON properties.

The accessor names must follow the capitalised field names exactly: realmGet$Id, realmGet$BranchId and realmGet$PriceBookId. The constants ID and BRANCH_ID still name those same fields for queries. ChartSaleReport calls realm$injectObjectContext in its constructor, so I still need to check whether this class needs the same. A test should save a link, query it back, and check all three getters. It should also set a value inside a transaction and confirm it persists, and show that unmanaged set/get round-trips and JSON serialization give the same keys and values as before.